The "More" settings tests only ever run as a guest, so nothing checks the push-notification switch for a signed-in user. That user's switch should be tappable and start in the on state. Tapping it should store the new value on the server and show the off image. When the user leaves the screen and opens it again, the switch should still read off. The existing guest tests also leave the pages they open running. They should close those pages the way a user does, so that each test leaves a clean stack behind it.

Right now MoreTest has two tests, both starting as a guest from openMine(). As a guest, more_push is not clickable and shows more_push_off. Each screen is brought up with launchNext, passing the activity that started it. For example, `launchNext(main)` gives Mine_more and `launchNext(more)` gives the about and recommend-app pages. Nothing closes those pages again. The about screen is opened and inspected, then the test goes straight on to tap feedback on the More view underneath. That works only because nothing is ever torn down.

The base class is moving toward a stack-style helper set: openNext() opens whatever was last started, and closeTop() closes the top page. ShareAppTest and ChangePersonalInfoTest are switching to those helpers, and openMine() itself now calls closeTop() to close the splash. I'll move MoreTest onto openNext() too, so it no longer needs to name the starter. After the about page is checked, I'll tap more_about_back and call closeTop(), so the feedback dialog really is raised from the More screen. The alternative is to keep launchNext and leave pages open. That would keep this file out of step with the others and let activities pile up across steps.

The missing coverage is the push switch for a logged-in user. loginFromMine("zhangsan", "123456") already exists and returns the Mine view. From there, tapping btn_title_install and content(openNext()) gives the More view. I'll assert that more_push is clickable and shows more_push_on. The tap is asynchronous, because the app talks to the server, so I'll waitFor the drawable resource id to change to more_push_off rather than check it right away. Then I'll confirm the server actually stored it. I'll use call to the user endpoint's get_user for uid "1" and read "push", which should be "0". I'm assuming zhangsan is uid 1 in the fake backend. The fixtures still need a look to confirm that.

Persistence needs a real round trip. I'll tap more_back, closeTop(), tap the settings button on the same Mine view again, and open the new More page. Its switch should come up as more_push_off. That tells me the screen reads the state back from the server or from stored data, not just from the first instance's memory.

Imports change as well: assertNotNull is no longer used and goes, while assertTrue and Mine are needed. The tests should pin down three things for the logged-in user: the initial enabled-and-on state, the server value after the toggle, and that the off state survives closing and reopening the screen. The guest tests stay as they are, except that they use openNext() and the about page is now closed before feedback is tapped.